WorkConstraintsTracker reports constraint state backwards. `isConstrained` returns false when a controller holds the work back, and true when nothing does. Callers that trust the method name act on the opposite state, and the tracker's own unconstrained-work filtering depends on this inversion. `isConstrained` should return true exactly when some controller constrains the work.

Right now `isConstrained` loops over `controllerArray`. When a controller's `isWorkSpecConstrained(workSpecId)` is true, it logs "Work %s constrained by %s" and returns false. If no controller matches, it returns true. So the debug log says "constrained" while the method answers no. The method that collects unconstrained IDs calls `isConstrained(workSpecId)` without negation, and it only reports correct results because the two inversions cancel each other out. I want the method to match its name: return true inside the loop and false at the end. The collecting loop then needs `!isConstrained`. That way the "Constraints met" logging and the list contents stay the same. I'd rather not just rename the method, because an inverted meaning behind a clear name is what causes the confusion. Other callers of `isConstrained` probably also rely on the old polarity and still need a look.

The test should pin down the charging sequence. With a charging-required spec, the work is constrained before charging starts. It is unconstrained after `ACTION_CHARGING`. It is constrained again after `ACTION_DISCHARGING`. After `reset()` it is reported as unconstrained. The met/not-met event log stays unchanged.